Type inference for a function call made from inside that same function's body, such as a recursive call, is unreliable today. Inferring the callee's type from its body loops back to the call being typed. Such calls should still get a type, taken from what the function declares, so recursive code stays typed.

When a function reference's type is computed from its resolved targets, a target whose body contains the reference sends inference back into itself. The recursion guard then cuts it short, and the call's type probably ends up empty or dependent on evaluation order. I want to split the targets into two groups. The first group is the non-recursive targets: those that are not ancestors of the reference, checked with PsiTreeUtil.isAncestor in strict mode. These keep the full inference path. For the rest, I take only the doc type and, for a Function, the declared type. That information is available without walking the body, so it cannot come back to the call.

I keep these as two static helpers instead of one filter. The caller needs the non-recursive list for its normal path and then adds the recursive part on top. The second helper takes that list and skips its members. Strict ancestry means a target is not recursive merely because it is the reference. The callers still need wiring. Tests should cover a recursive function with a return type, one with only @return, one with neither (expect an empty contribution), and a mix where one target is recursive and another is not.